The app-wide cookie jar is hand-written and only roughly follows cookie rules. It files cookies under the exact request host, so a cookie set for a parent domain never reaches sibling hosts. It replaces an old cookie whenever the name matches, even if the domain or path differs, and it never drops expired entries. Cookie handling should follow the standard rules and keep the same in-memory, app-wide scope.

Today AppCookieJar implements CookieJar with a ConcurrentHashMap keyed by url.host(). saveFromResponse keeps each old cookie unless a new one has the same name, then adds the new ones. loadForRequest returns cookies whose expiresAt is later than now and that match the URL. Because storage is keyed by host, a Domain cookie set for a parent domain is only offered back to the host that set it. Name-only replacement lets two cookies with the same name but different paths overwrite each other. Expired cookies are filtered on read but stay in the map for good. I could patch each of these, but that would rebuild storage logic the JDK already has. So I'm putting okhttp's JavaNetCookieJar over an in-memory java.net.CookieManager. That keeps cookies in memory and app-wide, as before, and gets domain, path and expiry handling from the JDK.

The class becomes a holder with a private constructor, and INSTANCE is now typed as CookieJar instead of AppCookieJar. Callers that pass it to a client builder should still compile, but any that use it as an AppCookieJar need a look. The default CookieManager policy accepts cookies only from the origin server. A test should pin down that a cookie set by one response is sent back on a later request to the same server. The existing backend test's cookie assertion needs a look alongside this.